The view-binding classes for B2BFragment and the other screens depend on an unclear `unnamed.ViewUtils` helper, not on the ButterKnife runtime they already implement `Unbinder` from. They should use ButterKnife's own binding utilities, so the binding code is consistent and maintainable across screens.

B2BFragment_ViewBinding already implements ButterKnife's `Unbinder`, but it looks up `toolbar` and `webview` through `ViewUtils.findRequiredViewAsType` from an unclear `unnamed` package. ButterKnife's `butterknife.internal.Utils` offers a method with the same name and the same arguments: source view, id, description string and class. So for this file I only need to swap the import and the call owner, and the binding behaves the same. I'm keeping `findRequiredViewAsType` instead of some looser lookup because both fields are required.

This should be a sweep, not one file. PurchaseAgreementActivity_ViewBinding also uses `ViewClickListener`, which becomes `DebouncingOnClickListener`. It still overrides `doClick`, so presumably nothing else changes there. ScanActivity and ServiceLogListActivity call `findView` and `findViewAsType`, so their lookups move to the required-view form. That is a small behaviour change and needs a check against those layouts. A test should confirm that each binding resolves its views and fails with the description string when a required id is missing.